The request base classes override two hooks on SuspendApiRequest named `e` and `f`. These single-letter names say nothing about what each hook does, which makes subclasses hard to read and maintain. They should carry descriptive names for building and sending the HTTP request and for parsing its response.

In PostListRequest, `e(params: SimpleBodyParams)` builds and sends an HTTP request through `createDependencies().client.request` with a JSON body and returns the HttpResponse. `f(response, params)` turns that response into a List<GroupWithRelations>. Every other request base class has the same shape: GetEntityRequest, PostEntityRequest, TextRequest, DeleteRequest and the rest each override `e` and `f` this way. So the names are probably declared abstract in SuspendApiRequest. Renaming them only in this file would break the overrides, so the abstract declarations and every override have to be renamed together, to `makeRequest` and `parse`.

Parameter names stay as they are. Some overrides use `body` or `param`, and Kotlin accepts that with only a warning. I will still search for any direct callers of `e` or `f`, probably inside SuspendApiRequest's execution path. No behaviour changes, so a test only needs to confirm that everything compiles and an existing request still round-trips through `makeRequest` and `parse`.